The note-category chooser fragment, which moves a note into a folder, and several sibling fragments call their Fragment and list-adapter APIs through short, unclear method and type names. Examples are p5, n4, s4, I6, A5, b_2.h_2, y2, H, p0 and f0. That makes lifecycle hooks, argument handling and item-click wiring hard to read and review, and ties the code to names nobody recognises. The calls should use the standard, readable Fragment and BaseQuickAdapter names instead. Behaviour must stay exactly as it is: same title, labels, item-click result, presenter release and data refresh.

Today NoteCategoryChoiceListFragment implements com.chad.library.adapter.base.b_2.h_2 and overrides y2 as its item-click callback. Its setup code runs in p5(Bundle). It reads its Revision from s4(), formats the count label with V4, colours it with O4().getColor, and gets the host through n4(). It releases the presenter in A5. Arguments are attached in the factory with I6, and the adapter is wired and filled with p0 and f0. From how they are used, these map to onActivityCreated, getArguments, getString, getResources, getActivity, onDestroy, setArguments, setOnItemClickListener and replaceData. The listener interface is BaseQuickAdapter.OnItemClickListener with onItemClick, and H is getItem. The names are unclear, and the need is simply readability and a recognisable API surface.

I'm renaming in place rather than wrapping the odd names in helpers or adding an adapter shim. A shim would keep the unclear names alive and add indirection, while the goal is for the fragment to read like ordinary Android code. The same mapping applies across NotesDrawerFragment, ReminderRepeatTypeFragment and RemindSettingFragment, so I'm doing them together. That keeps one consistent vocabulary, and partial renames would leave overrides that no longer match their supertypes. This file refers to the adapter types by fully qualified name inline, so no import changes are needed here. RemindSettingFragment imports b_2 and oo.g0_2, so it needs its imports adjusted. Y3(Throwable) stays as it is. I'm only touching names whose meaning is clear from use.

Each @Override must still bind to a real supertype method after the rename. That is why the interface declaration, the onItemClick signature and the adapter parameter type all have to change together. The lifecycle overrides must keep calling their super counterparts: super.onActivityCreated and super.onDestroy, with presenter.release() still ahead of super in onDestroy. If an override silently stopped overriding, the fragment would compile but never run its setup or its cleanup.

Behaviour stays the same in every branch. The version check is still revision.getVersion()>1, with the count label built from R.string.note_move_count_label. The span still runs from index 1 to text.length()-3, so the existing comment's bounds hold, including the need for at least 4 characters. The else branch is unchanged. In onItemClick a null item still returns early without posting or finishing. Otherwise it posts PageTextEvent with an empty string and finishes the activity. getActivity() can return null if the fragment is detached, just as n4() presumably could. I'm not changing that handling here, but it is worth a separate look.

Beyond this file I still need to check the rest of the project. Any other subclass of NoteBaseFragment or BaseFragment that overrides the old names has to be renamed in the same pass. The adapters, MoveCategoryAdapter among them, must actually expose getItem, setOnItemClickListener and replaceData under those names. The drawer fragment's touch listener also moves from RecyclerView.z_2 and c to SimpleOnItemTouchListener and onInterceptTouchEvent, which needs the same care with super calls.

Tests should pin down four things. The factory round-trips the Revision through getArguments. The title path and count label are set, with the orange span over exactly the stated range when the version is above 1. Tapping an item posts PageTextEvent for that Page and finishes the activity, while a position with no item does nothing. onDestroy releases the presenter. Both category callbacks should also replace the adapter's data with the list passed in.